CommandArgument has duplicate accessors. isEmpty exists as both a property and a function, and size exists as both a property and a size() function. Command code mixes these with get() calls and stray semicolons. The argument API should have one form for each accessor, and every command should use it consistently and idiomatically, with no change in behaviour.

CommandArgument exposes isEmpty twice. One is a property that needs a @JvmName("isEmptyProperty") to avoid a clash, and the other is an isEmpty() function. size is likewise both a property and a size() function. HomeCommand uses the isEmpty property and args.get(0), and it has two trailing semicolons after return. I plan to keep the size property and the isEmpty() function and drop the duplicates, since those forms match Kotlin's collections. Any caller still using the removed forms will then fail to compile, so each command has to move over.

In HomeCommand that means args.isEmpty() and args[0], plus dropping the semicolons. The logic stays as it is. Because get() is declared as an operator, indexing with [0] is the same call and behaves identically. Other commands need the same treatment, for example AcceptCommand's size() becoming size, and I still need to check the rest of the project for stray uses. A test should confirm that a console sender with no argument still gets the correct-usage message and that unknown and offline targets still get their messages.